In the emoji input panel, two things go wrong. If a touch on the delete key is cancelled instead of released, for example because a parent view takes over the gesture, deletion keeps repeating and text keeps disappearing. The emoji grid also breaks rows in the wrong place on later pages, so the layout misaligns. Both should behave correctly.

The delete key's touch listener starts a repeating `deleteSmilyRunnable` on `mEventHandler`. It removes that callback only when the action is `MotionEvent.ACTION_UP`. When the system sends `ACTION_CANCEL` instead, which probably happens when a scrolling parent intercepts the gesture, the callback is never removed and deletion repeats with no end. I stop the repeat on `ACTION_CANCEL` as well as `ACTION_UP`, because both mean the finger is no longer pressing the key.

For the grid, a new row starts when `(iter + pageCount) % 7 == 0`. The offset accounts for each earlier page's delete key taking a cell. But `pageCount` is incremented inside the loop, just before this check, so at the item that begins a page it probably already counts that page. The offset is then wrong at exactly the boundary where it matters. I derive the number of earlier pages from `iter / 20`, which depends only on the index, as the comment's example assumes. With that, iter 20 gives 21, a fresh row.

A test should check that a cancel stops deletion. It should also check that the first emoji of each page after the first starts a new row, and that rows within a page still hold seven cells.